The restart lambdas that re-invoke our composables, such as ParamForwardLambda, still type the composer as com.raltevo.android.vhbuildertools.r1.n and the InfoIcon modifier as com.raltevo.android.vhbuildertools.d2.p. It is unclear what those types are. They do not match the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier that the runtime and the neighbouring lambdas are moving to. The casts in these lambdas should use the standard Compose Composer and Modifier types, so the restart paths agree with the composables they call. Behaviour stays the same: the same composable for each variant, with the same changed-flag handling.

ParamForwardLambda.invoke switches on variant. In every branch it casts composerArg to com.raltevo.android.vhbuildertools.r1.n and computes the changed value with RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on. It then calls FilterTableUi.TableRow, SizeRecommendationComposables.InfoIcon, AlertDialog.AlertMessage or, by default, ReviewFilterSection.StarFilterChip. Variant 1 also casts content to com.raltevo.android.vhbuildertools.d2.p before passing it as InfoIcon's modifier. These lambdas are being aligned on androidx.compose.runtime.Composer and androidx.compose.ui.Modifier across the project. Once that happens, casting to the unclear r1.n and d2.p types either fails to match the target signatures or casts the wrong object.

The fix is a narrow one. I change the type in each composer local and cast to androidx.compose.runtime.Composer, and the content cast in variant 1 to androidx.compose.ui.Modifier. The changed-flag handling stays exactly as it is. Variants 0 and 3 still use changedBits | 1 as the changed value and pass flags as a value argument. Variants 1 and 2 still use flags | 1 and pass changedBits through as the default mask. I keep the changedArg unboxing as it is, intValue in some branches and getClass in others. Neither result is used, but both still check the argument. I also keep the argument order to each composable. updateChangedFlags already goes through RecomposeScopeImplKt here, so unlike the sibling lambdas I don't switch helpers in this file.

Other places need the same treatment. InfoIcon, TableRow, AlertMessage and StarFilterChip have to accept Composer, and InfoIcon has to accept Modifier, or the calls won't compile; I need to check their signatures. The other dispatch lambdas get the same casts plus the helper swap. Where other types in those lambdas are still unclear, such as the q0.x2 cast on TableCell's state in StateOffsetLambda, I leave them alone. A test should run invoke for every variant, including an out-of-range value that falls to the default branch, against a real Composer. It should assert that the matching composable runs without a ClassCastException and gets the expected changed value, with bit 0 set.